The message handlers and worker threads in the shop UI are hard to read. Parameters and locals carry generic names like paramMessage, paramInt, str and aString. Several places build a new empty ArrayList and then overwrite it on the very next line with the value cast out of the message, which suggests the empty list matters when it does not. In this handler the leftover java.util.ArrayList import is also unused. I want these cleaned up so the code says what it does, with no change in behaviour, so later fixes are easier to review.

PersonalMessageHandler.handleMessage takes a parameter named paramMessage and reads paramMessage.what, paramMessage.obj and paramMessage.obj.toString() across cases 0, 1, 2, 3 and 6. In case 0 it builds infoList as a new ArrayList, then on the next line replaces it with the cast of paramMessage.obj. That first list is never read. It is the only use of ArrayList in the file, so the java.util.ArrayList import exists only for dead code.

I'll rename the parameter to msg, the usual name for a Handler message, and use it in every case. In case 0 I'll declare infoList directly from the cast of msg.obj. I could keep the separate declaration and just drop the initializer, but one line is clearer and puts the cast where the value comes from. Once the throwaway list is gone, I'll remove the ArrayList import. HashMap and List are still used for the declared type, so their imports stay.

Behaviour stays the same in every case, including the edge cases the comments describe. Case 0 still calls get(0) and Integer.parseInt on "ytcoin", so an empty list or a non-numeric value still throws as before. Cases 1 to 3 still call toString on msg.obj and parse it, so a null object or a non-numeric count fails exactly as it did. Case 6 still casts msg.obj to String and passes it to AppConfig.setUserType, and that may still be null. This is purely a rename. I'm not adding null guards, because that would be a behaviour change and should be reviewed on its own.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. OrderDetailHandler and PersonalInfoHandler have the same pattern of a new list immediately overwritten. OrderNopayLoadThread has an unused local list with unused imports. OrderWaitReceiveHandler, OrderItemAdapter, PhoneInfoThread and PersonalInfoSubmitThread have param-prefixed or vague names. For tests, nothing new is needed beyond confirming the build compiles without unused-import warnings. A handler test can still check that each message code updates the same views, so the rename and the removed initializer provably changed nothing.